The reading-tab tests (READ-1, READ-2 and READ-4) do not act like a user today. They force lists onto an oversized page so that rows far below the screen get bound. They reach the magazine and audiobook pages without tapping their tabs. They open the catalogue and the book details by calling code directly, not by tapping. As a result, the tests and their screenshots can pass on content no user could ever see. The wanted outcome is for these tests to run on a realistic phone-sized screen. Each step should be a tap on something actually drawn, and the screenshots should show what the user sees.

Right now the tests lay views out with a helper that measures to 1080 by 8000 pixels. That binds every row of a RecyclerView no matter where the screen ends. READ-1 then checks texts with visibleTexts and calls performClick on the first audiobook's tv_play. READ-2 goes straight to NavigationUtils.gotoMagazineCatalogActivity. READ-4 calls audio.onItemClick with a book it picked from the view model. None of this shows that the user could reach those views. Also, shown() only checks isShown and a nonzero height, so a view outside the window still counts.

The fix is to pin the screen with a Config qualifier, w360dp-h640dp-xhdpi, which is 720 by 1280 pixels. The tall layout helper then goes away entirely. "Visible" should mean drawn: shown, nonzero width and height, and getGlobalVisibleRect returning true. I'll use that rule both in shown() and in the wait for the play button.

Pages cover themselves with a layout_loading view while they load. A screenshot taken before that cover goes would show a spinner, so I'll wait until no shown view has that id. Screenshots of the read tab will use the activity's decor view rather than the fragment's, so they include the tab strip the way the user sees it.

Switching tabs has a catch. Tapping the tab sets currentItem on the pager, but the smooth scroll to that page is probably driven by frames being drawn, and the host draws none. I thought about calling setCurrentItem without smooth scrolling. That would skip the tap, and skipping the tap is exactly what this change is meant to stop. So after tapping, I'll draw the decor view into a throwaway bitmap over and over. I stop once pager.scrollX equals currentItem times the pager's width. That waits on the real scroll rather than a fixed delay.

The flows then follow the user. In READ-1, the test scrolls the list to its last item, waits for 听书推荐, and finds the nested books list by its adapter's sourceType of 3. That list may bind late, so the lookup goes inside the wait and tolerates nulls. The test taps the drawn 播放 and checks the memory dialog. In READ-2, the test taps 即时刊. It scrolls the first class to the top with scrollToPositionWithOffset(1, 0), waits for 医学期刊, and taps the drawn 目录 to open the catalogue. tv_past is tapped, not clicked. In READ-4, the test taps 听书 and then taps the drawn 健康中国讲座. The details wait no longer needs its lists re-laid out, because on the real screen the chapters are bound normally.

One edge case is that the assertion of both 医学期刊 and 健康生活 on the magazine home goes away. A short screen may not show both at once, and the screenshot now records the home instead. The catalogue row counts and article titles are still asserted. A nearby newspaper test takes its page screenshot before things settle, so it needs a settle() call first. The tests should pin down three things: each tapped view is drawn, each page reaches its loaded state, and each dialog or activity opens from a real tap.